The request-factory methods that carry a feature id and feature token are named as if they were about "paths": executeRequestWithPaths, createRequestWithPaths, createPlainRequestWithPaths and the public static executeWithTypeAndPaths. Nothing about them concerns paths. What sets them apart from the other overloads is the featureId and featureToken they pass on. The names mislead anyone choosing an overload or overriding the hook. I want the whole family renamed so the names say "feature", with the same behaviour. External callers of the public static entry point will then call executeWithTypeAndFeature.

RestRequestFactory2 has a chain of methods that take featureId and featureToken. A public static entry point goes through getInstance to executeRequestWithPaths, which calls createRequestWithPaths. That method decides between an OfflineRestRequest, which gets no feature id or token, and createPlainRequestWithPaths, which builds a RestRequest carrying both. The subclasses hook into this chain. PlainRequestFactory's dispatch methods call executeRequestWithPaths and override createPlainRequestWithPaths to build a PlainRequest. RestRequestFactory does the same to build an AnyMediaTypeRequest. The "Paths" suffix describes none of this, so I am renaming every member of the family to "Feature" and leaving signatures and bodies as they are.

I am not keeping the old names as deprecated delegates. createPlainRequestWithPaths is a protected hook that subclasses override. If an old-named override lingered next to a new-named base method, it would simply stop being called, and PlainRequest or AnyMediaTypeRequest would quietly be replaced by a plain RestRequest. A clean rename turns any missed override into a compile error, because the @Override annotations are there. For that reason the base class, both subclasses and the callers in WebServiceRequest and RestRequest3 all change together. I still need to search the project for any other references to the old names.

There is little else to decide, since behaviour is meant to stay identical. The offline branch still drops the feature id and token. A test should check that, when offline mode is disabled, PlainRequestFactory.dispatch still produces a PlainRequest and RestRequestFactory still produces an AnyMediaTypeRequest, both carrying the given featureId and featureToken. That confirms the overrides are still wired to the renamed hook.